The shared fields on the application object have names that don't match what they hold. gameStats holds a GameScore, cacheStore holds the player's stats, settingsStore holds a MeldScorer, and appComponent holds the game. Readers get misled. Rename them so each name says what it carries, and keep behaviour unchanged.

AlvovanApplication exposes four volatile fields that activities and the play state use to pass objects around. Their names look left over from another purpose. The field typed Audio is named cacheStore, but SaveStatsActivity and the stats tests use it as the player's stats. The MeldScorer sits in settingsStore. In this activity, the deal-animation check after request 10000 reads gameStats.deals, ewTotal and nsTotal, so anyone reading it has to look up the field type. I'm renaming them to game, gameScore, playerStats and meldScorer. I'm not wrapping them in getters because this is a pure rename, and adding accessors would widen the change for no gain.

Because these are public fields, every reader and writer has to move together. That covers PlayState, which assigns gameScore and meldScorer, EndDealScoreDialog, SaveStatsActivity, StatsActivityTest, and probably other files too. Here I'm renaming the local variable to gameScore as well, so the code reads consistently. The conditions stay exactly the same: size 5 and both totals below 140. The existing StatsActivityTest should keep passing once it reads playerStats. A compile alone catches any missed reference, since nothing goes through reflection as far as I expect, though I still need to check that.